The album sorting code is hard to read because of its naming. The helper that puts pinned albums before unpinned ones is called folderFirstComparator, and its mirror is folderFirstReversed, though neither has anything to do with folders. Every tie-breaking comparator keeps the base comparison in a variable named base2, which says nothing about what it holds. The helpers should get names that say what they do, so the pinned grouping logic is easier to follow and to review. The sort order must stay exactly as it is for every field and direction.

The sorter builds its comparator in two layers. There is a base comparator that groups albums by isPinned(). On top of it sits a tie-breaker for name, size, natural numeric name, date or path. For descending order the result is probably reversed later by a helper that swaps its arguments. baseComparator chooses folderFirstReversed for ascending and folderFirstComparator otherwise. The comment there says this swap cancels the later reverse, so the pinned grouping keeps its place whatever the order. The logic is fine. The trouble is that the names point to folders when the test is on pinned state, and that makes the cancellation trick harder to check.

I want a purely mechanical rename. folderFirstComparator becomes pinnedFirst and folderFirstReversed becomes pinnedLast. pinnedLast still just calls pinnedFirst with the arguments swapped. In each thenBy* lambda, base2 becomes result. I considered folding the five near-identical thenBy* methods into one comparator chain, or switching to Comparator.thenComparing. Either would touch behaviour-adjacent details, though. thenBySize uses int subtraction, and name ties lowercase with the default locale. This task is about readability only, so the bodies stay the same. The existing comments on baseComparator, thenByName and thenByNumeric still hold after the rename. I keep them.

The same naming cleanup fits the neighbouring files. SortOrder and SortField constructors take value2 and should take value and assign this.value. The AlbumSpec constructor has the same pattern, and its tmpFilter in the Parcel constructor is clearer as filterOrdinal. NaturalOrder.compareFileNames copies rawCmp into a redundant result variable, which can go by returning rawCmp directly. Its literal 1114111 is Character.MAX_CODE_POINT. None of this changes values. The new method names are private, so no outside callers should break. A project-wide search for the old names is still worth doing before I'm done.

Tests should pin down that ordering is unchanged. For a mixed list of pinned and unpinned albums, sorted ascending and descending by each field, the pinned grouping must land on the same side in both directions. The ties within each group must follow the field, with descending flipping only that tie-break. A name case like "Beach" against "beach" should keep comparing equal under thenByName. Running these before and after the rename and getting the same sequences is what shows the change is safe to merge.